The bet history tab has no adapter on its list until the first history fetch returns. The list is empty and unbound at start, and refresh paths have to check whether an adapter exists yet. The list should have an adapter from the moment the view is created.

Today onCreateView sets up the RecyclerView with its layout manager and fixed size but attaches no adapter. betAdapter stays null until fetchHistory's response creates one. The broadcast receiver and the position-change path both call fetchHistory and then guard notifyDataSetChanged behind a null check, because the adapter may not exist yet. The RecyclerView therefore starts with no adapter bound, and every caller carries this null guard.

I'll create a BetAdapter over responseAvailableBets with getActivity() right after the RecyclerView setup in onCreateView, and attach it there. Once that is in place, the null checks in the receiver and the position handler can go, and the comment no longer needs to hedge. fetchHistory still replaces the adapter when its response arrives. Each notify therefore still targets the adapter that was current before the reload, and I'm not changing that here. I still need to check that responseAvailableBets is initialised before onCreateView, and that BetAdapter copes with an empty list. A test should create the fragment, confirm the RecyclerView has an adapter right away, and fire the broadcast before any response arrives without crashing.